While a game runs, the screen's refresh rate is left to the phone, so it can run much faster than the game's 30 fps target. Players want the display to follow that target by default, with an in-game menu choice to hand the rate back to the phone.

Today GameActivity probably sets no display mode preference, so the window's preferredDisplayModeId stays 0 and the panel runs at whatever rate the phone chooses. For a 30 fps game that can waste power, and frame pacing at a rate 30 does not divide may be uneven. When the game opens, I want it to choose the 60 Hz mode, which divides evenly by the 30 fps target. The in-game menu then needs a "Refresh rate" entry with a "The phone's own" choice that sets the preference back to 0, meaning no preference. I still need to check that the choice is stored the way the other settings are.

Display mode ids depend on the device. How I find the 60 Hz mode, and what I do when none exists, still needs a look. In the test's environment that mode is expected to have id 1. The test should pin down three things: the id is 1 on launch, the menu offers the entry, and choosing the phone's own rate resets the id to 0 right away.